The bitmap row type's fields are being renamed: the index of the last used entry becomes `lastIndex`, and the stored byte array becomes `words`. The printer's row-encoding code still reads the old `last` and `cells` names, so the printer no longer compiles against the updated row type. Bring the printer back in line so that it builds and encodes rows exactly as it does now.

Three row encoders in BitmapPrinter read the same two pieces of the row. The first is a run-length style encoder that tracks prev_value, len and skipped_cells. The other two copy each value straight into cmd_body with addUnsignedByte. Each one checks `bitmap.rows[row].last == -1` to detect a blank row and return null. Each then loops from 0 up to and including `last`, reading `cells[i]`. The row type now exposes these as `lastIndex` and `words`, so every one of these reads has to follow the rename. I am not adding a compatibility accessor on the row because that would keep two names for the same data alive.

The behaviour has to stay identical. The blank-row sentinel is still -1, and the loop bound stays inclusive (`<=`). Off-by-one drift here would drop or duplicate the final byte of every row, so I keep the condition exactly as it is. I should also grep the rest of the project for other uses of `.last` or `.cells` on row objects, since they probably exist elsewhere and need the same treatment. A test should encode a blank row and check it yields null. It should also encode a few non-blank rows through each of the three encoders and compare the output bytes against what the encoders produce before the rename.